When a push notification opens the inbox, the inbox ignores the push it was opened with. The push is never marked as seen, and the activity keeps holding it, so it can be handled again later. Opening the inbox from a push should count as reading that push.

Right now `InboxFragment.newInstance` receives a `PushMessage`, and it is probably put into the bundle under "push_message". `onCreate` only reads "main_inbox" back, though. The fragment never looks at the push again: nothing reports its seen status, and the activity keeps its reference to it. I'll read the serializable "push_message" extra into a field in `onCreate`. Then, after the inbox has started loading notifications, I'll call `basicActivity.consumePushMessage()` and clear the field so it runs only once per push.

I'm putting this in the fragment instead of having the activity consume the push when it launches the inbox. That way it happens only once the inbox is actually shown. The guard needs both a non-null push and a non-null `basicActivity`. `consumePushMessage` on `BasicActivity` has to send the seen status and drop the held push, so I need to check that it does both. A test should check that it is called exactly once for a push-opened inbox and never when there is no push.